Several test classes each simulate "scroll to the end and pull up to load more" in their own way. The market quotes test has a private finger-drag helper, the circle tests have another in their base class, and the personal page test skips the gesture and calls autoLoadMore on the refresh layout directly. This duplication is fragile, and the personal page test does not exercise the real user gesture. I want all list tests to trigger loading more through one shared gesture available to every test.

Right now MarketFragmentTest scrolls the RecyclerView to position 11, idles the main looper, then calls its private dragUp. That helper dispatches a down event, ten move events each stepping 6% of the view's height upward, and an up event, all on the refresh view. CircleTestBase has its own static loadMore. It scrolls to the last adapter position, idles 100 ms, swipes up in five 40-pixel moves, and idles a second afterward. PersonalActivityTest avoids touch entirely. It casts the refresh view to SmartRefreshLayout, calls autoLoadMore, and idles the looper for a second. That is three routes to the same behaviour.

The circle version is the most complete of the three. It scrolls to the adapter's real last item instead of a hard-coded index, and it waits after the swipe. So I'm moving it up into AppTestBase as a protected static method. CircleTestBase extends AppTestBase, so its callers keep working unchanged. MarketFragmentTest and PersonalActivityTest also extend AppTestBase, so both can call it too. The market test loses dragUp and its hand-written scroll and idle steps, along with the SystemClock, MotionEvent and ShadowLooper imports. PersonalActivityTest drops the SmartRefreshLayout cast and the Duration import, and other now-unused Looper imports go as well. AppTestBase takes the imports the helper needs.

One edge case: the market drag used a longer stroke scaled to the view's height, while the shared swipe moves a fixed 200 pixels. I still need to confirm that the market list actually loads more from the shorter pull. The tests stay as they are. After the gesture, waitFor must see the expected item count: the full expected size for market, and 7 posts for the personal page. Those checks show the real gesture pulls in the next page.